Two screen tests each build the same fully populated word inline: an "Animals" category, gender Male, part of speech Noun, detail "barks", and a voice path. The copies can drift apart. One shared way to get such a word is wanted, so both tests stay in sync and stay short.

Right now editKeepsTheDateAndEveryUnchangedValue in AddNewTest creates a Category named "Animals". It takes the word returned by saveWord("dog", "Hund", 5000), assigns the category, gender, partOfSpeech, detail and voice, and saves it again. detailShowsTheWordAndDeletesItOnlyAfterYes in WordScreensTest does the same steps on its dog field. Both extend ScreenTest, which already has saveWord. So the natural spot is a static helper there that fills an already saved word, saves it and returns it. That lets AddNewTest chain it onto saveWord, and WordScreensTest can call it on dog and ignore the result.

One consequence: AddNewTest no longer has a local animals variable. Its category assertion must then compare against saved.category.getId(). The helper sets that field on the same object it returns, so the check still pins down that editing keeps the original category. The values stay the same, so the other assertions on "Male", "Noun" and "barks", and the "Category: Animals" text check, need no change.